The Kotlin view models need to call the config use cases by name: variants, features and their local overwrites, settings, translations, and superuser server configurations. Today they cannot, because the config code only reads single queries privately, and it reaches the database through the download repository's type. Config reads should come from the config store's own access to the app's database. Each of them should update whenever its tables change. Reads that combine several queries should see one consistent state, so the screens never show a feature out of step with its configs.

Right now `ConfigFlows` has one private path for observing data. `observe` takes a single SQL string with string arguments. It gets the Room database by casting `repository(useCases).dao` to `DownloadRepository`, then builds a non-transactional `CoroutinesRoom.createFlow` whose callable binds the arguments, queries, reads the cursor and cleans up. Both that helper and `repository` are private. So the new view-model-facing config use cases, which live in their own class in the same package, cannot reuse any of it. They would have to copy the cursor and statement bookkeeping. Depending on the download repository's DAO type just to reach the database is also an odd coupling for config reads.

I'll take the database from `appConfigDao.database` on the config repository instead, which is probably the same app database. I'll split the old helper into three pieces. `database(useCases)` returns the database. A `RoomDatabase.rows(sql, args, read)` extension acquires a `RoomSQLiteQuery`, binds the arguments at positions starting from 1, and returns what `read` yields. It closes the cursor and releases the statement in a `finally`, so a throwing reader still cleans up. `observeAll(useCases, tables, inTransaction, read)` hands the whole database to the reader and passes `inTransaction` through to `createFlow`. A feature-plus-configs read can then run several queries in one transaction. Simple reads like `getPreference` can skip that.

`observe` keeps its signature and becomes a one-liner over `observeAll` with `inTransaction` false, so the existing feature flows behave as before. The helpers become `internal` rather than public, to keep them inside the module. Tests should pin down a few things. A flow emits again after a write to one of its listed tables. Arguments bind in order. The cursor is closed even when `read` throws. With `inTransaction` true, a multi-query read never mixes states across a concurrent write.